SettingsViewModel builds its coroutine scope from an empty-context singleton whose meaning is unclear from its name, e6.j_2.d. The fallback should instead name Kotlin's standard empty coroutine context, with no change in behaviour. That makes the scope setup readable and consistent with the rest of the coroutine code.

In the ViewModel's scope lookup, when no scope is stored under the JOB_KEY, the code starts scopeContext at e6.j_2.d. It then tries to replace that with b7.p_2.a.i_2. The comment says that if the read throws, the fallback value stays. Going by how it is used elsewhere, e6.j_2.d is probably the empty coroutine context under an unclear name. Nearby code uses it the same way, as the default launch context and as the base argument to w6.y_2.f and w6.y_2.q. Those places are moving to EmptyCoroutineContext.INSTANCE, and the coroutine classes are moving to SuspendLambda.

The fix is to import EmptyCoroutineContext and use EmptyCoroutineContext.INSTANCE as the starting value. The comment has to change with it so it names the right fallback. The try block and the synchronized lock on androidx.lifecycle.m0_2.d stay as they are.

The whole point is that behaviour does not change, so I still need to confirm that e6.j_2.d really is that same empty context. If it is not, swapping it would change which context the scope gets when the read fails. A test should pin down that a fresh ViewModel's scope context is correct both when b7.p_2.a.i_2 can be read and when reading it throws.